The method in BasicTerms that loads term definitions from the bundled DBterms.json never closes the resource stream or its reader, so every lookup leaks an open handle. The stream and reader should be released once parsing finishes, even when parsing fails, with the lookup behaving as before.

Right now the method opens the classpath resource with getResourceAsStream, wraps it in an InputStreamReader decoded as UTF-8, and hands that to JSONParser.parse. Nothing closes either object. Each call to the term lookup leaves a stream open, and if parse throws, the leak is the same. I'll declare both the InputStream and the InputStreamReader in a try-with-resources header so they close in reverse order whether parsing succeeds or throws. jsonObject gets declared before the block and assigned inside it, so the code after it, jsonObject.get(term) and the cast to JSONArray, keeps working unchanged. A try/finally would also work but is wordier and handles null less cleanly.

One edge case: if the resource is missing, in is null. Try-with-resources skips closing a null resource, so the failure still comes from the InputStreamReader constructor, the same as now. Exceptions still propagate as before. A test should check that a known term still resolves to the same array and that a bad term still fails the same way.